When a field element in an ODF document has mixed or split content, FieldData keeps only the first child node as the field text. Examples are text broken up by comments, CDATA sections, or whitespace nodes. The rest of the text is dropped. The field value should be all of the element's text, and parsing should continue cleanly after the element.

Right now, after the early return for an empty element, the read method in FieldData calls reader.read() once and takes reader.getValue() as the value. That only works when the element holds exactly one text node. If the content is split across several nodes, such as text then CDATA then more text, or text around a comment or child element, the value is truncated. A comment as the first node would even put the comment's value into the field. The reader is also left on that inner node rather than on the end tag. That may confuse the caller, which probably expects to resume after the element.

I will record reader.getDepth() on the start tag and keep reading while the depth is greater than that. I will append the value of Text, CDATA, Whitespace and SignificantWhitespace nodes and skip everything else. The loop stops on the end tag, at the original depth, or at end of stream. I am not using something like ReadElementContentAsString, because a plain depth loop keeps the reader positioned predictably. I still need to confirm that callers handle being left on the end tag. Tests should cover text split by CDATA and by a comment, a nested element's text, whitespace-only content, and the sibling that follows the element being parsed correctly.